Two test classes, ShellJobsTest and SettingsJobTest, each carry their own way of pressing a D-pad key in a Robolectric test. Each builds the key events itself and, when no view takes the key, moves the focus the way a real window would, passing along the focused view's rectangle. The two copies have already drifted apart: one looks at the top dialog's window and maps the rectangle into the next view's coordinates, and the other does neither. Key presses should act the same way in every test, from one shared place.

Right now ShellJobsTest.keys turns each name into a key code, first trying a DPAD_ code and then a plain KEYCODE_ code. It sends ACTION_DOWN through the activity's dispatchKeyEvent. If nothing takes the key and it is a direction, it finds the focused view, gets that view's focused rect in decor-view coordinates, and calls focusSearch then requestFocus with that rect. The left menu only opens when it gets that rect. SettingsJobTest.press does almost the same, but it goes through the callback of the top dialog's window when a dialog is up. It also checks that something is focused, and it maps the rect into the next view's coordinates before calling requestFocus. ShellJobsTest skips that last step, so the two helpers can hand different rects to the same view.

I'll move this into a single AppHost.press(activity, name), since AppHost already has settle and both tests use it. Each test helper then keeps only its own timing. keys still idles the main looper for one second between keys so the delayed focus requests run, then settles. press just settles. Patching only one of the copies would keep the drift going, so both move over.

The shared press has to cover what each copy did. It needs the top-dialog window lookup, the null-focus guard, rect mapping into the target's coordinates, and the fallback to non-D-pad names, because keys may pass things like BACK or ENTER. The unused Rect, KeyEvent and view imports go away in both files, though SettingsJobTest probably still needs View and ViewGroup elsewhere. A good check: opening the left menu by pressing LEFT still works in ShellJobsTest, and dialog navigation in SettingsJobTest still behaves as it does now.